In the Robolectric test driver, a progress spinner on screen is mistaken for a real message dialog. Tests then see an empty dialog text, and opening the login screen can return before the screen settles. Tests should only see dialogs that carry messages and should start from a settled login screen.

Right now `shownDialogText` takes the latest dialog from `ShadowDialog.getLatestDialog()` and returns its message text whenever the dialog is showing, or "" when it has no message view. A `ProgressDialog` counts as a showing dialog. So while the app shows a spinner, the `waitFor` in `openLogin` can end early on `shownDialogText() != null`, and any test that checks for "no dialog" or reads a dialog's text gets a spinner instead of a real message. I'll return null for a `ProgressDialog` as well, because a spinner is not something a test should treat as a message. That is simpler than skipping it in each caller.

Even once the wait ends on a real condition, the login activity may still have posted work pending. So after the wait, `openLogin` will call the existing `idle(100)` before it returns. I need to check that `idle` takes that argument as I expect. One edge case stays open: if a spinner is the latest dialog, it hides any message dialog shown before it. A test should pin down that `shownDialogText` gives null while a spinner shows and gives the text once a real message dialog appears.